In the winner list adapter's getView, the item taken from the list is a ShippingAddress describing a winner, but the local variable holding it is called `account`. That name suggests a user account and makes the row-binding code misleading to read and maintain. Rename the variable so it says what it holds, a winner's entry. Displayed text, the postal code handling and the payout amount must behave exactly as they do today.

In getView I cast getItem(position) to ShippingAddress and store it in a local named `account`. From there it feeds AppUtils.formatWinnerName, the postal code label and the payout amount label. This adapter lists winners, so `account` is simply the wrong noun. A reader could easily think a user account object is involved when it is really a winner's shipping address with an attached payout. The fix is purely a rename to `winner`, applied at every use in the method. I considered `address`, since that matches the type. But the row presents a winner: the name, the postal code in parentheses, the payout. The type already says it's a ShippingAddress, so `winner` tells the reader more.

Nothing about behaviour changes, and I'll keep it that way on purpose. An empty postal code or the literal "Unknown" still leaves the label empty. The amount still calls toString on a possibly null payout amount. The existing comment notes that this passes "null" to formatAmountTrimmed. That is out of scope for a rename, so I won't touch it. The variable is local to getView, so no other code needs updating. A test, if any, should confirm rows render the same name, postal label and amount text as before for normal, empty-postal-code, "Unknown" and missing-payout entries.